The JavaScript bridge class and the SDK core carry names that mislead readers. The bridge's handler fields are called completion, webView, webViewState and webViewClient, but none of them is a web view or a client. Core state such as tagList, requestMap, initStarted and initTimerStarted does not say what it holds. Several bridge methods also compute values that are never used. Rename these so each name says what it does, and drop the dead expressions without changing runtime behaviour. Also rename the public showContentForPlacement2 to showContentForPlacement, since the "2" has no meaning for callers.

Today WebViewJsInterface takes four handlers through its constructor: a (String) -> Unit named completion, a ContentCallbackForwarder named webView, a StateChangeListener named webViewState and an InitCompleteHandler named webViewClient. The types already say what each one is, and the names contradict them. appInitializedTask calls instance.webViewClient(event) to signal that init is complete, which reads as if a WebViewClient were being invoked. I want the fields and parameters to match their types: configurationHandler, contentCallback, stateListener and initCompleteHandler. Then I update appInitializedTask to call initCompleteHandler. In Orchestrator the matching names are sdkLambda and reviveTimeoutHandler. The second holds a ContentCallbackForwarder and has nothing to do with a revive timeout, so those become configurationHandler and contentCallbackForwarder.

TapSdkCore has the same problem. tagList holds the URL paths set by onSetSecurityUrlPaths and read by SecureUrlLoader, so it becomes securityUrlPaths. requestMap holds the per-placement hashes, so it becomes securityHashes. The comments on initStarted and initTimerStarted already describe what they mean: the first is set once the lifecycle observer is registered, the second once init has finished or failed. lifecycleObserverRegistered and initSettled say exactly that. The configuration handler that initialize passes to the Orchestrator should be a named singleton that forwards each string to TapSdkCore.loadConfiguration. I still need to confirm that StringSinkLambda did precisely that before I replace it, so that behaviour does not shift.

The dead code is the riskier part of the cleanup. Most bridge entry points start by building a trackingString from appKey plus TapSdkCore.storeDeviceTag(). The string is never used, but storeDeviceTag() is a call that likely has side effects, so I keep the bare call and keep it in the same place. In onAppInitialized it runs before the payload is decoded. The one exception is onReportScheduledNotifications, which concatenates appKey with appContext and calls nothing. That line can go entirely. I also remove the bare expressions "$dataJson", "$secHash", error.toString(), and the AppLogger.level and LogLevel.DEBUG lines in the DialogDimensions catch block. Each of them only reads a value or converts it to a string and does nothing with the result. In onAppInitialized I fold the temporary var level into a direct assignment. A negative index is still mirrored through abs, and an index past the last LogLevel still throws as before.

Local renames follow the same idea. placementTag holds the whole placements map, so it becomes placements. rewards1 becomes rewardList. The placement semantics stay as they are: a tagless placement is ignored, and an unavailable placement without an error is removed, while one with an error is stored. The rewards batch still fails as a whole on one bad entry.

Renaming showContentForPlacement2 to showContentForPlacement, together with its synthetic default helper, changes public API. Any caller of the old name will break. I need to look at samples, wrappers and other call sites in the project and update them as well. The same applies to every reader of the renamed TapSdkCore fields, beyond SecureUrlLoader.

For tests, the goal is to pin down that nothing observable changed. Each bridge entry point that used to call storeDeviceTag must still call it. Placement ready and unavailable should still update the registry as described above. An empty or missing URL path list must leave securityUrlPaths unchanged, and a non-empty list must replace it. User attributes should still escape single quotes, and the clear flag should still default to false when initOptions is null. A log level of -2 should select the same level as 2. A reward batch with one malformed entry should still deliver nothing.